On the store restaurant binding screen, switching between the linked and unlinked material-code tabs, or refreshing while a load is still running, can leave the list showing results from an older request. The screen should show only data from the most recent request, and the load-more footer must never stay spinning.

Right now each list load bumps or resets pageNo, builds its params, and fires a request. Its onSuccess always calls showContent and initDataToView, whatever has happened since. If the user changes status or pulls to refresh before an earlier response arrives, the late response lands on top of the newer state and can append or replace the wrong data. Cancelling the in-flight call would depend on how the request helper handles disposal, which I'd still need to check. A simpler option is a sequence counter on the activity: each load captures its own number in a final local, and on success I ignore any response whose number no longer matches the latest.

One edge case matters. If a stale load-more is dropped without doing anything, refreshLayout's footer keeps spinning, so in that branch I still call finishLoadMore(true). The failure path probably needs the same check. A test should fire two overlapping loads, finish them out of order, and confirm that only the newer data is shown and the footer stops.